The bottle's cap looks wrong on screen: it gets covered by the empty bottle and its liquid fill instead of sitting on top of them. It also seems to lag a frame behind when the bottle moves. The cap should always appear above the bottle body and fill, and stay in place while the bottle is positioned or animated.

In Bottle.draw the cap sprite TextureManager.bottleTop is drawn first. Only after that is setPosition called to move it to the top centre of the actor. Then the empty bottle is drawn, then the partial fill taken from bottleFull, scaled by current / max. So the body and fill paint over the cap. Because the cap is drawn before its position is set, it appears at wherever the previous frame left it, so it trails a moving bottle by a frame. The very first frame probably shows it at its default position.

The fix is to move the bottleTop draw call to after the fill and before super.draw. Setting the position stays where it is, so the cap is placed first, then drawn last. I don't need to change z-order or split the cap into its own actor. Draw order inside this single draw method is enough. bottleTop is a shared static sprite, so if several bottles exist, each one must set its position right before drawing it, which this order does. A test or visual check should confirm the cap stays on top at any fill level, including full and empty, and follows the bottle on the same frame it moves.